When the right-hand toggle icon of BasicInputText is hidden and then shown again, its spacing is lost. Hiding sets the right icon padding to zero. Showing the icon again keeps that zero instead of going back to the padding set through the view's attributes, or to the default when no attribute is given. After any hide/show cycle the icon sits flush against the text and the layout no longer matches the design. Showing the icon should always restore the padding the view was configured with.

Right now updateRightDrawable picks currentRightDrawable from rightCompoundDrawableVisible and then sets rightIconPadding to either its own current value or 0. Hiding writes 0 into the field, and the show branch just reads the field back. That means the ep_right_icon_padding value read in the constructor (default dp_12) is lost after the first hide. Any later show keeps 0, as the existing comment admits. The root cause is one field serving as both the configured setting and the live state.

The smallest fix is to keep the configured value separately. I'll add configuredRightIconPadding, set it right after rightIconPadding is read from the TypedArray, and have the visible branch copy it back. Another option is to stop zeroing rightIconPadding and instead check visibility wherever the padding is used. That would mean finding every read of rightIconPadding, probably in layout or drawing code, and changing each one. The stored copy keeps the current behaviour of zero padding while hidden and touches only this method and the constructor. One thing to look at is whether anything else writes rightIconPadding at runtime, for example a setter. If so, it should update the configured value too, or that change would be undone on the next show.

A test should build the view with a known right icon padding, hide the drawable, show it again, and check that rightIconPadding equals the configured value, not 0. It should also confirm the padding is 0 while hidden, and that repeated hide/show cycles give the same result.